The hand-maintained data-binding classes call notifyPropertyChanged with hard-coded integer IDs, such as 97 for the loan trade history view model. Those numbers silently drift whenever the generated BR class is regenerated. Setter notifications should keep pointing at the right property regardless of ID ordering.

In LoanTradeHistoryFragmentBinding, the setter for the trade history view model sets dirty flag 4 and then calls notifyPropertyChanged(97). That 97 is only meaningful if it happens to equal the BR field for loanTradeJKHistoryViewModel. BR IDs are generated, probably ordered by name across every bindable variable in the module and its dependencies. So adding or removing any variable anywhere can shift them, and listeners end up notified for the wrong property or for none. The fix is to reference BR.loanTradeJKHistoryViewModel symbolically and import com.jalvira.loanmodule.BR, so the compiler resolves the current value.

The same literal-ID pattern appears in the other binding classes across the loanmodule, applycard, anbcm, enjoycard and managecard packages. Each needs its own module's BR import. Mixed modules need care: LoanProperTypeOneBinding imports com.jalvira.creditcard.R but com.jalvira.loanmodule.BR. I have to pick the BR that actually declares each field name, or it won't compile. The dirty-flag logic and requestRebind stay the same. A test should set the view model and assert that an OnPropertyChangedCallback receives BR.loanTradeJKHistoryViewModel.